When merging images fails to save, the user gets no message. The loading dialog closes and nothing else happens. This includes the case where writing the merged picture into the album reports failure, which is treated as success. A failed save should tell the user it did not work.

In MergeImagePresenter the merge runs in an Observable on the io scheduler. On the album path it calls SaveUtils.saveBitmapToAlbum and only logs the boolean result. The emitter then carries on as if the picture were saved. The observer's onError only calls view.hideLoadingDialog(). So a false result passes as success, and a thrown error vanishes with no word to the user. I want both failures to end in one place.

My plan is to throw an IOException when result is false, inside the emitter's subscribe body. That lets RxJava route it to onError, where I show ToastUtil.showMessage with R.string.text_save_error. I add a java.io.IOException import. I prefer throwing over a toast in place because the toast would then run on the io thread and the later success path would still fire. The same approach goes into the video presenter, while the edit screens show the error toast and return. The non-album branch through BitmapUtils.saveBitmapJPEG still needs a look, since its failure may not surface. A test should check that a false album result reaches onError and shows the error toast, not the success path.